Deleting a Firestore collection always deletes its backing data type, even when another Firestore collection still points at that same data type. The remaining collection is then left referencing a type that no longer exists. The data type should be removed only when no other collection uses it.

Right now the delete path in FirestoreCollectionOperationUseCase looks up the collection at req.focusedIndex and removes it from firestoreCollections. It then hard-cascades: if that collection had a dataTypeId, every entry in dataTypeHolder.dataTypes with that id is removed. Nothing stops two collections from sharing a dataTypeId, so deleting one of them orphans the other's reference.

I'll keep the cascade but guard it. Since the collection is already out of the list by the time I check, I can scan the remaining firestoreCollections for any entry with the same dataTypeId and delete the data type only if there is none. That avoids an index-exclusion comparison. A null dataTypeId still skips the whole block, because of the let. Tests should cover three cases: deleting the sole user removes the data type, deleting one of two sharers keeps it, and deleting the second sharer afterward removes it.